The newsfeed member-collection card refers to an image view and a card-listener callback by names that no longer match the rest of the newsfeed cards, so it is out of step and probably does not build. It should hide the card's image while binding and forward clicks the same way the other cards do.

Right now `bind` in NewsfeedMemberCollection hides `placeholderImage` when it is non-null, then loads members. The click listener calls `getCardListener().onFeatureRequested(getSelectedIndex(), flipper)`. The other cards, such as MicroNews, now use `largeImage` as the image view and call `onFeatureResult` on their listener. So this card is probably the one still using the old names. I am choosing to follow that naming here rather than keep aliases on the base class, so the card hierarchy stays consistent. I still need to check that `largeImage` and `onFeatureResult(int, View)` really exist on NewsfeedCard and its listener.

Nothing else about the behaviour changes. The null check on the image stays. The `canBind` early return still comes first. `getSelectedIndex()` still decides the index, and the javadoc says the base passes -1. I also need to update that javadoc so it names the new callback. A test should bind a member collection and assert that `largeImage` ends up GONE. It should also simulate a click and assert that the listener receives `onFeatureResult` with -1 and the flipper, or with the overridden index.